The calendar create-event router no longer builds against the current signatures of the employee filter screen, the confirmation dialog and the period picker dialog. It still uses the old argument names and the old static way of showing a dialog. The router must compile again and keep doing what it does now. It should open the employee filter with the owner, department, org type and date range. It should show the error dialog for missing employee rights and close its container on any result. It should open the solid-dimmed working-day period picker that returns its result under PERIOD_SELECTION_RESULT_KEY.

The router's three navigation actions each call into another component whose signature has moved. The employee filter is opened through createEmployeeFilterScreenContentCreator2 with ownerUUID, departmentUUID and orgType. The rights error is shown through the static ConfirmationDialog.show, which takes an OkDialog built with description and onResultCallback plus the childFragmentManager. The period picker is built from PeriodPickerDialogCreator with start, end, titleText, isDefaultPeriod and resultDialogKey, and the router calls createFragmentContainer on it directly. It then shows the result with horizontal and vertical locators. Those names no longer match, so the fix is to follow the current APIs and leave the router's own logic alone.

For the filter I pass the same values under the new names. ownerUUID goes in as currentUserUuid, departmentUuid as departmentUuid, and departmentOrgType as departmentOrgType. fromDate and toDate stay as they are. For the error dialog I build ConfirmationDialog.UseCase.OkDialog with title, message, style ERROR and a callback that still calls dialog.closeContainer(). I then call show(childFragmentManager) on the use case itself. The dialog stays in the fragment's child manager, so it still belongs to this fragment, and the existing comment stays true.

For the period picker, createFragmentContainer now takes the creator as its argument and is no longer a method on it. I pass startTime, endTime, headerTitleRes set to the working-day shift string, resultKey set to PERIOD_SELECTION_RESULT_KEY and isOneDay set to true. The old call passed isDefaultPeriod = true. isOneDay is probably its counterpart in the new creator, but I still need to check that it means the same thing, so that the picker does not switch into single-day mode by accident. DimType.SOLID is still applied before show. The locators move to the horizontalLocator and verticalLocator parameters. closeCreateEventHostDialog is still called first, and whoever listens for the picker's result has to keep using the same key.

Other callers of these APIs in the module, such as the schedule vacation router, probably need the same kind of renames, so I should look for them. A test should confirm three things. The filter receives the owner and department values in the right slots. The error dialog is shown in the child fragment manager with the error style and closes its container on any result. The picker is shown with SOLID dim and delivers its result under PERIOD_SELECTION_RESULT_KEY.